The screen tests use a shared helper class, called as Screens6App, to launch the app, wait for the main looper to go idle, pick items from list dialogs, collect on-screen texts and tap rows. The name says nothing about what the class is. It reads like a leftover label rather than "the running app under test". That makes the settings, flight search, search list and facility tests harder to read and to extend. The helper should have a name that says it is a launched app, and every test that uses it should refer to it by that name. Test behaviour should stay exactly the same.

Every screen test opens the same way. It calls Screens6App.start() to get a host object and then drives it: homeViewManager.goMainMenu, goMenu or goFlightSearch, Screens6App.idle() to let queued work run, find(SomeFragment.class) to reach the fragment on screen, and static helpers such as pick, texts, later, click, tapRow, rows, latestDialogTexts, collect, top, listed and waitFor. The settings test, for example, opens the setup screen, toggles the weather unit and the employee row, and checks that choosing the current language sends no request. It also checks that choosing "ja" stores the locale, changes the activity configuration and reaches StubServer's "devices" records.

The problem is the name. It is unclear what "Screens6App" refers to, and it does not tell a reader that the object is the app already launched with its activity and homeViewManager ready. A name built on the role reads better at every call site: "LaunchedApp host = LaunchedApp.start()" says what start returns. I am renaming rather than wrapping or aliasing. An old class delegating to a new one would leave two names for one thing, and that is the confusion I want to remove.

The rename is purely mechanical. The type in local declarations changes, along with every static call and the import of the class from the com.eltevia.icairport package. Nothing about what the helpers do changes. The comments stay as they are, such as the 1000 ms wait past the list's double-tap guard and the two-minute poll interval in the flight search test. The arguments to pick, the row indexes and the assertions all stay the same. A few private helpers in the tests take the app as a parameter. The flight search test's results method is one, and those signatures change too. Otherwise the file no longer compiles.

What else has to change: the helper class itself needs renaming in its own source, and its file name must match the new class name. The settings, flight search, search list and facility tests all switch over. There are probably more test files that reference the old name, and I will search the whole test tree for "Screens6App". That includes comments, and any build or test config that names the class, so that no stale reference remains. Any missed call site shows up as a compile error, so the compiler is a good check here. References in strings or comments would not fail compilation, though, so the text search matters too.

Edge cases are few because nothing new is being done. I want to be careful not to touch the fully qualified java.util.List.of in the settings test. I also must not reorder the idle, later and pick calls, because the tests depend on their timing. One example is waiting past the double-tap guard before picking "ja". Static state in the helper, if it has any, stays as it is since only the name moves.

No new test is needed. The existing suite is the check: every test in the renamed files should compile against the new name and pass with the same assertions as before. Behaviour that depends on the helper includes texts() collecting visible strings, the back arrow being absent on settings but present on the search screen, and a poll replacing rows rather than duplicating them. It should all come out identical after the rename.